The model class that holds a QR payment's status is named SessionProvider, which says nothing about what it is. That misleads anyone reading SetPickupActivity, Activity_BookTicket or QRRequest. The class should carry a name that matches its role, with no change in behaviour.

In app.model, SessionProvider is a plain data holder. It carries an order ID, a payment status code ("2" pending, "1" paid, "0" failed), the gateway's message, the URL that takes the PNR, and an amount. Its own doc comment says so. QRRequest builds it in fetchStatus() from the decrypted response and keeps one as statusResult. Activity_BookTicket holds one as paymentResponse, and SetPickupActivity holds one as selectedBoardingPoint. Nothing about sessions is involved, so the name misleads readers into looking for session logic that isn't there.

I'm renaming the class and both constructors to QrPaymentStatus and updating every import and type reference in the two activities and in QRRequest's field, return type and construction sites. The fields, constructors and parsing stay unchanged. The field name selectedBoardingPoint in SetPickupActivity is also odd, but renaming it might touch code that reads it from QRRequest, so I'm leaving it for now. Any remaining references elsewhere, such as Gson mappings or reflection by class name, still need a search. The main check is that the project compiles and that payment status polling behaves as before.